The view binding classes for the pcap user experience dialog and the other screens look up their child views through a helper with an unclear name, `w3.a_2.a`. That makes them hard to read and to trust. They should use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same, including which missing view is reported.

Right now `PcapUserExperienceDialogBinding` looks up `noButton` and then `yesButton` with `a_2.a(rootView, id)`. It casts each result to `Button` and breaks out of the `missingId` block on null, so `id` still names the first view it could not find. The helper's name says nothing about what it does. The same unclear call appears in every binding class: `AvailabilityMapBinding`, `ToolbarFavoriteBinding`, `QuickStartBinding`, `SelfGuidedDescriptionBinding`, `ArrivalDialogBinding`, and probably more. All of them need the same edit so no caller is left on the old helper.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`, in place of the `w3.a_2` import where a class has one. I'm not writing a local wrapper, because the library method is the one view binding itself uses. The lookup order and the null-break flow stay as they are. I still need to confirm that the viewbinding dependency is on the classpath, and that `w3.a_2` has no other users before anyone removes it.

A test should bind a layout with both buttons present and get non-null fields. With both buttons missing, it should check that the exception message names `noButton`.